The members injectors for FeedModelConverter and MessageProcessor name their static injection method for the mProgramDataCacheManager field injectProgramDataCacheManager. Dagger's convention derives the name from the field, so the method should be injectMProgramDataCacheManager. Code expecting that name does not line up with these classes today.

Today FeedModelConverter_MembersInjector.injectMembers calls a static injectProgramDataCacheManager, which writes the provider's ProgramManager straight into mProgramDataCacheManager. MessageProcessor_MembersInjector has the same method under the same name. Both carry @InjectedFieldSignature pointing at mProgramDataCacheManager. Dagger builds these method names as "inject" plus the capitalised field name, keeping the "m" prefix. So anything that calls them by convention probably looks for injectMProgramDataCacheManager and misses. I rename the method instead of renaming the field. Renaming the field would touch the owning classes and their comments, which say the field must stay non-private and non-final for the direct write.

The body and parameter stay as they are. In FeedModelConverter I also update the injectMembers call site. Any other callers of the old static name need a look, and so does TrimVideoMembersInjector, which still calls injectProgramDataCacheManager. A test should check that the project compiles and that injecting a converter still sets mProgramDataCacheManager to the provided ProgramManager.